This multi-content screen view holder still targets the old carousel APIs: the Compose hero carousel, the carousel overlay, the span-count lookup on the state mapper, the header/footer binding helper and the header's title view. The shared carousel components have since moved to a new set of names and signatures, so this screen no longer lines up with them and will probably stop compiling. It should use the current components. Users must see exactly what they see today: the same layout, spans, header and footer, overlay, and the same click, see-all and menu behaviour.

Today the holder builds its Compose carousel from `HeroCarousel`, passing `carouselUiState`, `multiContentClickListener`, `seeAllClickListener` and `moreMenuItemClickListener`. It resolves mosaic span counts through `MultiContentStateMapper.getSpanCountRes(models.presentationFormatEnum)`. It wires the header and footer with `bindHeaderAndFooter`, and it shows a `CarouselOverlay` fed an `isConnected` flag. It also reads the header title through `multiContentHeaderTitleTextView` on the header layout binding. All of these point at the older component set, so the fix is to move each call to its current counterpart and keep every argument the same.

For the Compose carousel I switch to `QubCarousel` and rename the arguments to `state`, `onMultiContentClickListener`, `seeAllListener` and `contentMenuListener`. The modifier and padding stay as they are. The overlay becomes `QubCarouselOverlay`, with `onCarouselOverlayClickListener` for the click handler. The flag is the part I have to read most carefully. The new parameter is called `showNoProgress`, but I pass it the same expression as before, `containerOverlayMode != NOT_CONNECTED`. The name does not obviously mean "connected", so I still need to check in the overlay that this value has the same meaning. Otherwise the overlay could show the wrong state when offline. The header title now comes from `titleText` on the header binding, which probably means the title view's id inside the included layout changed along with it.

For spans I take the format-to-resource mapping off the mapper and call it as `presentationFormatEnum.spanCount()`, imported from `app.page.content`. The surrounding logic stays unchanged. A server-provided `viewUiState.spanCount` still wins, the resource lookup is only the fallback, and multi-column still goes through `getItemSpanCount`. I assume the extension returns an integer resource id, because its result still goes straight into `resources.getInteger`. That assumption needs a quick look.

The header/footer helper is the riskiest rename because two integer arguments trade names. `bind` takes `headerBinding`, `footerBinding`, `state`, `position`, `itemPosition`, `listener` and `onMultiContentClickListener`. The old `index` now goes into `position`, and `absoluteAdapterPosition` goes into `itemPosition`. If I swap them, analytics or click callbacks get the wrong slot with no compile error. The comment above the call also says the adapter position is captured at bind time, unlike the see-all tap, which reads it when the tap ends. So I keep passing `absoluteAdapterPosition` eagerly at this call. Its inline comment should move with the call unchanged. `lifecycleOwner` and `fragmentManager` pass through as before.

I could leave the old names in place as thin aliases and avoid touching this holder at all. But that keeps two APIs alive and hides which one is canonical. Updating the call sites directly is cleaner, and the old imports go away. Other screens that used the old helper, overlay or mapper method probably need the same update, and I'll search the project for them.

A test should pin down four things. Mosaic span resolution must give the same counts for each presentation format, both with and without a `viewUiState` span override. The header/footer binding must get the item index and the adapter position in the right slots. The overlay must appear in the same state as before for `NOT_CONNECTED` and for the other modes. The see-all, content-click and menu listeners must each still reach their handlers through the Compose carousel.